The session DAO and its sibling DAOs post all their results and errors through a call named `kl.c_2.c().m(...)`. The name is unclear: nobody reading the code can tell which bus the events go to, and it is hard to match posters with subscribers. We want every DAO, and the fragment that posts a live-stream model, to publish through the standard greenrobot EventBus default instance. Then the delivery path is obvious and consistent across the app. Which event is posted, what it carries, and when it is sent must not change.

Right now every callback in this session DAO reports through `c_2.c().m(event)`. That covers GDPR acceptance, session validity checks, the magic-link login, password creation, recover and resend, the integration token, the stored-session path and `validateSession`. The same pattern repeats in the pena, country, notification-group and feed DAOs, and `FeedListFragment` uses it with a fully qualified name. Nothing in the name says what `c_2`, `c()` or `m` mean. Anyone tracing a `SessionEvent` to its subscriber has to resolve that first, and the doc comment on `RestFeedDAO` even names the call as the reporting channel.

I'm replacing each call with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. Another option would be a small wrapper or an injected bus on `ValenciaBaseDAO`. That would touch the base class and every constructor, and it would add a new name that readers again have to look up. Calling the library's default instance directly is what Android code using greenrobot usually does. It keeps the change mechanical and lets a reader go straight to the `@Subscribe` methods. Subscribers probably register on the default bus already, but I still need to check that before relying on it.

I'm leaving the event payloads alone. The GDPR success still posts a copy of the returned user with `accessToken` taken from the caller's user. The magic-link login still sets the flag to `sourceBundle != "com.example.android.app"`. The stored-session path still passes `null` for that flag. `ValidateSessionEvent` still has no arguments on success and carries the DAO plus `errorDetails` on failure. Resend versus recover still picks `ResendPasswordEvent` or `RecoverPasswordEvent` from the `resend` flag. The order inside each callback stays the same: post first, then `removeRequest(call)`. The `else` branch of the session-valid check still posts a `SessionValidEvent` with a fresh `ResponseError()` synchronously, without any network call.

The edge cases come from how the bus is consumed. `post` delivers according to each subscriber's thread mode. If some subscriber relied on whatever threading the old call gave it, I need to look at those handlers. Sticky or ordered delivery would also matter if any listener depended on it. I'll check subscribers for that instead of assuming. Null payloads behave the same way on either bus: `PenasEvent` and `CountriesEvent` still post with null data, and the notification-group DAO still posts nothing when data is null.

The other files need the same edit: the pena, country, notification-group and feed DAOs, including the multi-line `c_2.c()` / `.m(...)` calls in the live-stream subscription callbacks. `RestFeedDAO`'s class comment needs to name `EventBus.getDefault().post`. `FeedListFragment` should post through `org.greenrobot.eventbus.EventBus.getDefault()`. I also need to confirm the EventBus dependency is declared in the build and that every registering component uses the same default instance.

A test should register a subscriber on `EventBus.getDefault()`, drive each callback of this DAO and assert the event type and fields. It should check the token-swapped user on GDPR success, and the bundle flag for this app's own bundle and for a foreign one. It should check the `null` flag on the stored-session path, the argument-less `ValidateSessionEvent` on success and `errorDetails` passed through on every failure. It should also check the synchronous event in the session-valid `else` branch, and that `removeRequest` still runs after each post.